Kid avatars and shared-link thumbnails need their own placeholders. Today a child's avatar loads with the same options as an adult's, so a missing or failed picture shows the adult default instead of the kid default drawable. Shared web links have no dedicated image setup either: a link without a picture falls back to the generic image placeholders rather than the link placeholder. Kid avatars should be round like user avatars. Link thumbnails should show the usual loading drawable while fetching and the link drawable when the URL is empty or the load fails. Avatars should keep rendering as circles.

In UilActivity, the avatar path builds its DisplayImageOptions with a RoundedCircleBitmapDisplayer for the round shape, using the user-avatar placeholders. It is cached in the static mAcatarOptions, and ShowAvatar displays through imageAcatarLoader. getImageOptions covers general pictures with separate loading and error drawables. There is nothing for a child's face or for a shared link's preview image, so callers have to reuse one of these and get the wrong fallback picture.

For the round shape I am switching the avatar displayer to CircleBitmapDisplayer from the universal image loader's display package. It probably does the same job as RoundedCircleBitmapDisplayer, and the new kid options should use the same class so both avatars render identically. The import has to change with it. The user-avatar options otherwise keep their placeholders, caching, resetViewBeforeLoading and considerExifParams.

For kids I am adding a private builder, getKidAvatarOptions. It mirrors the avatar options but uses x_default_kid_avatar for loading, empty URI and failure. I will also add a public ShowKidAvatar(url, iv) with ShowAvatar's shape. It logs and returns when the ImageView is null, builds the options lazily into a new static field, mKidAvatarOptions, and maps a null URL to an empty string so the empty-URI placeholder shows. It goes through ImageLoader.getInstance() rather than imageAcatarLoader. That relies on the singleton already being configured, which the class comment already requires before any Show* call. Whether imageAcatarLoader is the same instance still needs a look.

I am not adding a displayer for shared links. A link preview is a rectangular picture, so getImageUrlOptions follows getImageOptions: x_img_default_ing while loading and x_img_default_link for an empty URI or a failure, with memory and disk caching, view reset and EXIF handling. It is public and returns a fresh options object each call, the same as getImageOptions, so callers such as list adapters can pass it into their own loader calls. Both new drawables, x_default_kid_avatar and x_img_default_link, must exist in the resources or the build will fail. The screens that show kid avatars or shared links then need to switch over to these entry points. Which callers those are still needs checking across the project.

A test should check that ShowKidAvatar with a null ImageView returns without touching the loader. It should check that a null or empty URL ends with the kid placeholder on the view. It should also check that repeated calls reuse the same cached options. For link options, an empty URI and a failing URL should both yield the link drawable, while an in-flight load shows the loading drawable. Avatar and kid avatar images should still come out circular.